AuthManager currently has to be imported from more than one package. This file and many others use ru.renritec.authorization.AuthManager, and at least one uses a bare authorization.AuthManager. The code should refer to one AuthManager under ru.renritec.rutubecore.manager.auth, next to AuthorizedUser. That keeps authentication wiring consistent and the build unambiguous.

This file imports AuthManager from ru.renritec.authorization, alongside AuthListener and User from the same package. The shared AuthManager type is moving to ru.renritec.rutubecore.manager.auth, where AuthorizedUser and AuthorizedUserStorage already live. Every consumer has to follow it: analytics initializers, settings, the next-video manager, feed loaders and a Dagger MembersInjector in Java. I am only repointing imports and not adding typealiases in the old package. Aliases would leave two names in use and hide whichever callers still need migrating. AuthListener, AuthorizationListener and User stay in ru.renritec.authorization, so I leave those imports alone.

In this same file, ResourceFeedItem's import also changes, from feed to unnamed. I am not sure why that package is called unnamed, so it needs a check that the class really resolves there. Anything that calls AuthManager with AuthListener or User types should keep working, but I still need to confirm the relocated AuthManager uses the same listener and user types. The real test here is compilation across all modules, including the generated Dagger code. After that I'll search for any leftover ru.renritec.authorization.AuthManager or authorization.AuthManager references.